The dictionary screens (the import sheet, the confirm dialog, entry cards with swipe actions, the file review card and the main list) still reach shared theme colours, shapes, swipe actions and recomposition callbacks through short, meaningless names. The shared UI helpers elsewhere in the project now live under descriptive names, so these references probably no longer line up with the rest of the codebase. They are also impossible to review. I want this file to use the same readable helper names as the other screens, with no change in what users see or how the screens behave.

The screens in this file work, but nearly every shared dependency is an opaque call. Colours come from u0.a.P, b0, W, R, S, c0, d0 and O. The dark-theme check is u0.a.f0. Shapes are y_2.c, y_2.d and y_2.e. The swipe action type is a0_2. Remembered-state suppliers are built with hw(17) through hw(20). Restart lambdas are b.a, a1.o_2, a1.z_2 and ie. The other screens I am touching, such as the settings view, still call helpers through opaque names like u0.a.G too and are moving to ComposeComponents and named lambda classes as well. So this file is not the only one that still refers to the old locations. It probably no longer resolves against them, and nobody can tell what a line like u0.a.F(...) draws.

The cause is only naming, not logic, so the fix is to point every reference at its descriptive counterpart. Most of the mapping follows from the context around each call. The container colour becomes surfaceColor and the content colour becomes onSurfaceColor. The scrim becomes strongOverlayColor. The sheet shape becomes topRoundedShape, the 7-dp status dot uses pillShape, and the file button and review card use mediumShape. The card background becomes surfaceVariantColor. The swipe container becomes SuggestionStrip, which takes a list of FlowSwipeRevealAction. The confirm dialog, the edit-row buttons and the lifecycle-backed entry loader get their named equivalents as well. The m0_2 icon import moves to its d8 package. The local restart classes for the confirm dialog and the entry card, plus the validation-message holder, take the names the rest of the project now expects.

I could leave the opaque names and just add comments, but that keeps this file tied to references the other screens have dropped. It also leaves two vocabularies in one codebase. Renaming inside one file at a time keeps each step reviewable.

The risky part is keeping every call byte-for-byte equivalent under the new names. The packed changed/dirty bitmasks have to pass through unchanged, for example dirty & 0xe | 0xc00000 | ... in the dialog and shifted & 0x70000, 28 for the cancel button. The integer discriminators on the shared lambdas also carry over unchanged: 13, 14 and 15 for ComposeLambda2, 17 and 18 for ComposeContentLambda, and 1 and 2 for TextLambda. The TaskSupplier indices stay at 17 to 20. If any of these drift, the screen would probably restart into the wrong body or seed the wrong initial state without any visible error. The typed array passed to listOf must change to the new action type. Edit must still come before Delete, because that order is what users see when a card is swiped open. The argument order for each restart lambda also has to match its constructor, which I still need to check against the classes themselves.

Beyond this file, the helpers that take the new names all need to be in place: the ComposeComponents members, the FlowDimens shapes, FlowSwipeRevealAction, TaskSupplier, ToolSlotContent, and the lambda classes in app.background and app.keyboard.compose. I also need to check the renamed restart classes for the confirm dialog and entry card, and the status message holder, everywhere they are constructed or referenced.

For tests, the first bar is that the project compiles with no leftover references to the old names. After that, a UI test should find the nodes tagged "dictionary_import_file_button" and "dictionary_import_file_review". It should confirm that swiping an entry reveals Edit then Delete with the dark and light colours chosen by the theme flag, and that confirming or cancelling the dialog still calls the right callbacks. A screenshot comparison of the import sheet and entry list in both themes would catch a colour or shape mapped to the wrong helper.